The save-example task manager keeps a set of submitted tasks that request threads add to and pool threads remove from. The set is not thread-safe, and the check-then-add lets two concurrent callers both submit the same task, or corrupt the set. Duplicate submission should be reliably prevented under concurrency. A failed submit should not leave a stale entry that blocks future submissions.

Right now submittedTasks is a set backed by a plain HashMap. Callers of addSaveExampleTask read and write it, and pool threads remove finished tasks from it, so it is shared across threads with no synchronization. On top of that, the duplicate guard is a separate contains followed by add. Two callers can both see the task as absent, and then both submit it. Concurrent structural changes to a HashMap can also corrupt its internal state.

I'll back the set with a ConcurrentHashMap and collapse the guard into a single add call, using its boolean result. add on a set backed by a ConcurrentHashMap is atomic, so exactly one caller wins for a given equal task. That is simpler than wrapping the method in synchronized, and the completion path on the pool threads needs no locking. One edge case remains: if taskExecutor.submit throws, the task would sit in the set and block that task for good. So I remove it on RuntimeException and rethrow, which probably still lets the outer TaskRejectedException handler log the rejection. A test should fire concurrent identical submissions and assert a single execution. It should also assert that after a rejected submit, the same task can be submitted again.